Signing in by phone through the phone-login flow opens the verification code screen with only a captcha ticket, and no SMS code is ever sent. The user waits for a code that never arrives and cannot sign in. When the screen opens for that flow, it should send the SMS code itself.

In its setup the activity binds the code input and the resend/voice views to the presenter, stops any running countdown, and then sets the login mode. Nothing here triggers a send. The phone sign-in path (PhoneLoginActivity via LoginPresenter2) now probably only passes the captcha result, carried in `challenge`, and expects this screen to request the code. The other entry points probably send the code before opening the screen, so an unconditional send would double up.

I gate the send on three things: `smsType` is "login", `mobileCanModify` is true, and `challenge` is non-empty. Then I call `mPresenter.sendCodeByChannel("sms")` after `stopCountDown()`, so the countdown the send starts is not cancelled right away. I still need to check that LoginPresenter2 no longer sends the code itself. A test should confirm exactly one send for that flow and none for the other entry points.